In WorkRecordApi, the calcDayWorkCount parameter names are misleading. The project id sits in a parameter named time, and the start time sits in one named strTime. The doc comment has to warn callers about this. The parameters should be named for what they hold, so the signature reads correctly on its own.

Right now calcDayWorkCount binds its first parameter, time: Long, to the {projectId} path segment. Its second parameter, strTime, goes out as the startTime query. The KDoc has to spell out that the value passed as "time" is really the project id, and that warning exists only because of the bad name. I'll rename the parameters to projectId and startTime so they match their @Path and @Query keys. Then I'll trim the comment to say only that the first argument fills {projectId}. The annotation values stay exactly as they are, so the request that goes out is unchanged.

The one way this could break anything is a caller using Kotlin named arguments such as time = or strTime =. Those call sites would stop compiling, so I need to search for any and update them. Positional callers are unaffected. Retrofit reads the annotations rather than the parameter names, so no test of the URL or query output should change. If a test exists for this call, it should still show the path id and both query values encoded as before.